When saving drinks in the food diary fails, because the server rejects the request or cannot be reached, the saving overlay stays on screen indefinitely. The user is stuck behind a spinner and never gets the retry prompt. A failed save should end the overlay just as a successful one does, and it should show the dialog that lets the user try again.

Today the save callback in FoodDiaryViewModel sets `saving` to View.GONE only on the success path. The unsuccessful-response branch and `onFailure` both go straight to `complete(Result.failure(...))` without clearing it. The failure result probably reaches the UI and raises the retry alert, but the overlay stays up over or behind it. The simplest fix is to set `saving.value = View.GONE` in both failure paths before calling `complete`, so the state is already correct when the failure is handled. I could also hide the overlay wherever the result is consumed. Doing it in the view model keeps all three outcomes symmetric in one place and does not depend on how each caller handles errors.

For the test, I extend the existing drinks flow in FoodDiaryTest. I stop `ReplacementServer` so the request fails at the transport level, click the drinks button, and wait for an alert dialog to show. Then I assert that `saving` is View.GONE. After that I dismiss the dialog, restart the server on the port taken from `TestBackend.url`, and let the existing successful save run. That also checks that a retry after a failure still works. The test only exercises `onFailure`. The non-2xx branch gets the same one-line fix without its own test.